When a plug-in is installed from its detail page, the detail page closes with an OK result. The store tab behind it keeps showing the plug-in as not installed until the user leaves the tab and comes back. After a successful install, the store list should mark the plug-in as installed right away, showing the open action on its row. The store test should check this, so the stale listing cannot come back unnoticed.

Today the store test opens the "端口映射" row, builds the detail activity from the intent the main activity started, and taps download. It then waits for the detail page to finish and checks three things: the OK result code, the installed entry and the session. It never feeds that result back to the main activity, so the test says nothing about whether the store list updates. On the main side, onActivityResult gets a branch for REFRESH_APP_STORE_WHEN_BACK. It reloads the store fragment only when the result is RESULT_OK and the store tab (currentTab == 3) is still current. That way a cancelled detail page, or a user who has moved to another tab, does not cause a needless reload.

In the test I keep the started intent in a local so I can reuse it. I pass the detail page's result code and result intent back with shadowOf(main).receiveResult. Then I wait until the row "端口映射" shows R.id.btn_action_open. The reload is asynchronous, so I poll with waitFor rather than assert at once. Separately, openInstalled only waited for the overview's entry view to exist. That is probably too early to click reliably, since the plug-in count may still be loading. I make it wait until installed_apps_count exists and reads "1", which is the state those tests assume.